The docket-sharing test currently builds the share sender dialog by hand and hands it a docket object directly. That skips the real path a user follows. The test should instead drive the flow the way a person would: open the docket list, find docket S500, tap its image, then press its share button. This way a broken list row or share entry point makes the test fail.

Today the test looks up S500 with getDocketByNumber and deletes it from the box store. It then creates a DocketShareSenderDialogFragment itself, calls setDocket, and shows it on the activity's fragment manager. So it only checks the dialog and the transfer. It never checks that a user can reach the dialog from the docket list. A regression in the row layout, the image's tap handling, or the share button wiring would go unnoticed. I want to start a DocketActivity with Robolectric and use loadListWithSearch("S500") on the DocketListFragment in R.id.mainFragment. I assert the row appears with the existing shown/shownDocketTitles helpers and check that docketImageView has a non-zero size, so the tap lands on something real. Then I click the image, click the row's shareButton, and fetch the dialog by the "DocketShareSender" tag.

The deletion must come after the dialog is open. The list and the button need the docket in the store, and the rest of the test probably relies on the receiver getting a docket the sender's box no longer holds. I take the first child row because the search should narrow the list to S500. The main looper has to idle after each click so the fragment transaction runs before the lookup. The rest of the test, from the start button onward, stays unchanged.